Our network callbacks build their status events through a helper with an unclear name, a0_2, whose methods are r and s, and which sits in the androidx.recyclerview.widget package. Move this to a clearly named app-owned helper so readers can tell what these calls do, without changing behaviour.

Right now PackageUseCallback.onSuccess gets a status-0 event from a0_2.r(0). It attaches signBean to packageBean and sets packageBean as the event data. onError posts a0_2.s(1, msg) to packageUseData. The same pair, r(status) and s(status, msg), runs through the login callbacks, the address and family callbacks, HisDocCallback, DeviceBindViewModel and StoreDetailViewModel2. The only thing wrong is readability. The class name says nothing about events, and the androidx.recyclerview.widget package suggests a RecyclerView link that none of these callers have. I'm adding one overloaded event(int) and event(int, String) in app.util. A single name reads better than keeping two cryptic names. I'm moving it into our own package rather than renaming it in place, so it no longer looks like library code.

Every caller has to switch, including the Kotlin AddressCallback2. It keeps its cast to BaseEvent<String>, so the generic return type has to still satisfy both that cast and StoreDetailViewModel2's BaseEvent<Boolean> assignment. Statuses 0, 1 and 2 must map exactly as before. I still need to check for other users of a0_2 before deciding its fate. A test should pin down three things: event(0) has status 0 and no message, event(1, msg) carries msg, and PackageUseCallback still posts packageBean with signBean attached.